In the machine block-moving code, two comments both read "when it here done entire". The phrase is ungrammatical and vague, and it is used in two different places with two different meanings. Each comment should say plainly what state the loop has reached at that point.

The first comment sits where blocksMap has been drained by repeated remove(0) calls. At that point every queued block for this pass has been placed. The code then checks whether order is "first" and, if so, calls moveBlocksQuickly again with "last". The second comment sits where allBlocks has been drained after each old position was set to 0 through mbu.setBlock. There, m.inProgress becomes false and placement begins with "first". The shared wording hides this difference: one spot finishes placing, the other finishes clearing the old positions.

I am only rewording the two comments, each to say what the emptying of its list means. Nothing else changes: the conditions, the order strings and the calls stay as they are, so behaviour is untouched and no test is needed beyond confirming that the code still compiles.